The proxy classes are full of casts that do nothing, because the value already has the target type. Examples are DevelopmentObject on a metamodel lookup, and ReferenceManager.Reference or DevelopmentObjectState on state accessors. They add compiler warnings and hide the casts that actually matter. Remove the redundant ones without changing behaviour.

In MarkerInterfaceProxy's equality loop, the object looked up from the other proxy's metamodel through getObjectFromKey is cast to DevelopmentObject. The variable is declared as that type. If getObjectFromKey already returns DevelopmentObject, the cast is a no-op that only produces a redundant-cast warning. I need to confirm that return type before dropping the cast. Otherwise the line stops compiling, which is a safe way to fail. The same pattern appears in the other proxies: state getters, _mState, lTextPool.getText, and enum constants. I'll drop only the casts that target the expression's static type or a supertype of it.

I'll keep the downcasts, such as (ImageProxy) object and (DevelopmentObjectProxy) it.next(). Those checks can throw at runtime, and the comments rely on their ordering. A null from the lookup is unaffected either way. No new test is needed. The existing compare and equality tests should still pass, and the build should show fewer warnings.